The cloud animation in the action bar uses a duration constant whose name says "every 3 hours". Nothing in the animator runs on a three-hour cycle: the value is just the base time, in milliseconds, that a cloud takes to cross the parent, and the three cloud layers scale it. The misleading name makes the timing code hard to reason about and invites wrong edits. The base duration should have a name that says only what it is. Behaviour must stay exactly the same.

Inside `CloudAnimator`, a private static int of 60000 serves as the base movement duration. Each of the three cloud `AnimationSet`s takes its duration from it. The third set uses it as is, the second multiplies it by 5/3, and the first multiplies it by 5/6. A comment already states that the first works out to 50000 ms per crossing, the fastest cloud. The suffix `_EVERY_3_HOURS` matches nothing here: it is a plain per-crossing base duration. Probably the name is left over from some earlier idea, but the code gives no sign of a three-hour meaning anywhere.

The fix is a straight rename to `MOVE_ANIMATION_DURATION` at the declaration and at its three uses. I am not changing the value or the scaling factors. The integer arithmetic must stay as it is: 60000 * 5 / 3 and 60000 * 5 / 6 both divide evenly, so the durations stay 100000 and 50000. Because the constant is private to the inner class, nothing outside it should refer to the name. Even so, I should search the project for the old name, in case a comment or doc mentions it.

No logic changes, so there is no new behaviour to test. If the animator gets a test, it should pin down the three crossing durations: 60000, 100000 and 50000 ms. It should also pin down the start offsets of 10 s and 3 s that the third-tier and second-tier sets use. That way a later rename or refactor cannot quietly shift the timing.